The Robolectric test classes for interventions, users, suppliers and tasks label themselves and their test methods with job codes such as J-B1, J-U5 or J-X8. Some are in class Javadoc, some in trailing comments, and some in method name prefixes like jU1_ or jF6_. These codes mean nothing to someone reading the tests without the list they came from. The tests should describe themselves by behaviour alone. Where a test also covers a mode of a shared selection window, the comment should name that window and its mode, so cross-test coverage stays easy to trace.

Today InterventionsTest opens with a Javadoc that reads "BI jobs J-B1..J-B13, J-X2 and the unused DECLARATIONS_KLIM procedures". Nearly every test then carries a trailing code: listeDesInterventions is tagged J-B1, balayageSupprimeLIntervention is tagged J-X2, and some tests carry several codes. For example, filtreParSocieteTechnicienEtDates is tagged "J-B11 (mode 2), J-B12, J-U5 (mode 1)". The sibling classes follow the same pattern. UsersTest and SuppliersTest go further and put the codes into the method names themselves (jU1_listeDesUtilisateurs, jX6_supprimerUnBon). TasksTest uses trailing comments like the intervention tests.

The problem is that these codes point at an outside catalogue of jobs. The test names already say what each test checks in French, so the codes add nothing for a reader who lacks that catalogue. They also make the names noisy and pin them to a numbering scheme. One piece of information does matter, though. Some codes record that a test also exercises a shared window in a particular mode. J-C3 is used with modes 1, 2 and 4, J-B11 with modes 1 and 2, and J-U5 with modes 1, 2 and 4. I don't want to lose that.

So I won't just delete every comment. I'll translate the cross-references into the window names the tests actually drive. J-C3 becomes FEN_Recherche_Clients, J-B11 becomes FEN_STE_SELECT and J-U5 becomes FEN_Select_Utilisateur, each keeping its mode number. Comments that only restated which job a test belonged to get dropped entirely, for example J-B3 or J-B5/J-B7/J-B9. TasksTest's "nRule 1" note stays, because it describes a real condition rather than a job number. In UsersTest the Javadoc had mapped J-U5 to InterventionsTest J-B12/J-B13 and SuppliersTest J-F6. It should now say only that the modes of FEN_Select_Utilisateur are covered in InterventionsTest and SuppliersTest.

I need to be careful to map each code to the window that the test's clicks actually open. In filtreParSocieteTechnicienEtDates the test clicks BTN_STE, which opens FEN_STE_SELECT in mode 2, and it also opens the user selector in mode 1. In techniciensAjoutesALaFiche, BTN_Techniciens on an existing slip leads to FEN_Select_Utilisateur in mode 2. The class Javadocs should describe scope in words instead, such as "Intervention slips and the unused DECLARATIONS_KLIM procedures, from the app's start". The "from the app's start" phrasing stays wherever it was already used.

Dropping the jXn_ prefixes renames test methods, so I should check whether anything refers to those names. That could be a test filter in the build configuration, a suite, or documentation. This probably needs a search across the project. Other test classes not in view may carry the same codes and should be cleaned in the same way for consistency.

No behaviour changes here. No assertions, clicks or fixtures are touched, so the existing tests are the check: they should compile and pass exactly as before, under their new names where renamed. I will also grep for any remaining "J-" job references so none slip through.